In the event timeline, sessions are keyed by their title instead of their id. Favorites do not refresh correctly after returning from a detail screen. Opening a session loads the wrong detail page. Two sessions with the same title get mixed up. Timeline entries should be identified by session id so that detail navigation and favorite updates hit the right session.

The timeline fragment handles clicks on an entry view by remembering it as pendingEntry along with the scroll positions. It then opens the detail screen through pageComponent.eventDetailLoader().withEventId(...) and passes pendingEntry.getTitle(), which is a display string and not an identifier. When the fragment returns from that screen, it calls timelineData.updateFavorite(pendingEntry.getTitle()). So the lookup fails, or it matches the wrong entry whenever titles repeat or differ from the id.

I'll use pendingEntry.session.getId() in both places. I'll navigate through presenter.eventDatePage().setSubeventId(...).build().hide(), so the detail screen gets the subevent id it expects. Changing only the loader argument would still leave the favorite update keyed by title, so both calls have to move together. I still need to check that updateFavorite matches on session id rather than title, and that every pendingEntry has a non-null session. A test should open an entry whose title differs from its id, toggle its favorite, return, and assert that only that session's favorite state changes.